PostFragmentBase, the Hilt base for the post screen, is written against short, unclear names for its parent class, its component interface, its helper types and even the lifecycle methods it overrides (H, I, O, t, c, f). Nobody can tell from the source which Fragment callbacks it hooks, and it does not read like the sibling Hilt fragment bases. It should be expressed in terms of the standard AndroidX Fragment lifecycle and the Hilt runtime, with the usual callback names. Injection, context wrapping, retained-fragment detection and the view-model factory must keep working exactly as they do now.

Today the class extends p0.E_2 and implements C7.b_2. It keeps a context wrapper of type A7.o_2 and a lazily built A7.j_2 component manager, and it overrides single-letter methods. From the bodies I can still read the roles. H(Activity) compares the existing wrapper's activity, through A7.j_2.b, with the incoming one and fails with the "onAttach called multiple times with different Context!" message. I(Context) calls super and then builds the wrapper and injects. O(Bundle) clones the inflater around a new wrapper. t() is the context getter. c() is the double-checked component accessor. f() returns the view-model factory. The behaviour is clearly the Hilt fragment pattern, but the names hide it.

The fix is to state these roles directly. The base class becomes Fragment, the interface becomes GeneratedComponentManager<Object>, and the overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The helpers map as follows. A7.j_2 becomes FragmentComponentManager, with findActivity replacing b. The wrapper construction goes through FragmentComponentManager.createContextWrapper. C7.c_2.a becomes Preconditions.checkState, w7.b_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and z7.d_2.b becomes DefaultViewModelFactories.getFragmentFactory. I want to use the library factory for the wrapper rather than keep a direct constructor call. Then the wrapper type is whatever Hilt produces, and the field can just be typed ContextWrapper.

One spot needs care. The old H(Activity) sets this.H = true instead of calling super. That field is probably the fragment's "super was called" marker. Calling super.onAttach(activity) instead is the idiomatic form, and it probably has the same effect on the base Fragment. Any extra work the real super does at that point is something I should confirm does not break the current attach order. The rest of the ordering stays as it is. Both attach paths run the same-activity check where applicable, then ensureContext, then injectOnce. The injected flag keeps injection to whichever callback runs first.

Edge cases I keep exactly as they are. getContext still returns null only when the base context is null and disableGetContext is false; otherwise it builds the wrapper and returns it. Once built, ensureContext never replaces the wrapper, so the re-attach check stays meaningful. A first attach with a null wrapper always passes. generatedComponent keeps the volatile read, and the manager is created under componentLock at most once. Because getContext is now a real override, super.getContext() inside ensureContext must keep calling super, or the code would recurse.

This has to land together with the other Hilt fragment bases that follow the same pattern, HiltComponentFragment, HiltBaseFragment and InjectableFragment, so they all rest on the same types. Those use the raw GeneratedComponentManager while this one is parameterised with Object. That is harmless, but worth a look for consistency. Subclasses such as PostFragment that call the old short names, along with injectOnce's component cast, probably need a look too.

For tests, I want to check four things. Attaching a concrete subclass injects exactly once even when both onAttach overloads fire. getContext returns the wrapper rather than the raw host context after attach, and null before attach unless the fix flag disables that. A second attach with a different activity throws with the existing message, while re-attaching to the same activity does not. The inflater from onGetLayoutInflater carries the wrapping context, and the default view-model factory comes from Hilt.